The editor's central view model is still named CadViewModel. That name no longer fits what the class does, and it leaks into dozens of extension functions and helper classes in the app package. We want the view model to carry the editor-oriented name everywhere it is referenced, so that the codebase reads consistently and new code does not keep spreading the outdated name. Behaviour must not change.

In this file four functions are extensions on CadViewModel: geometryHistory, processHistoryGeometryResult, skipNoOpFeatureOperation and applyPostGeometry. Together they run a geometry action through the feature history, handle the success, cancelled and no-output results, and apply or release the BodyChangeSet. None of that logic depends on the receiver's name, so the only edit here is the receiver type. I am not using a typealias to bridge the old name. That would leave two names for one class and defeat the point of the rename. Instead every reference moves to EditorViewModel in the same pass: extension receivers like previewJob, sweepBody and moveRotate, constructor fields in classes like EdgeLinesLoader and CoroutineTask, and plain parameters like the one in saveDocument.

The private extensions stay private and keep their modifiers and signatures. Callers invoke them implicitly on the receiver, so callers in this file need no change. Some references probably remain in other files, such as DI wiring, XML or reflection-based lookups, and I still need to search for those. The build compiling is the main check. An existing test that runs geometryHistory end to end should still pass unchanged.